Several public helpers in ImageVideoUtils have names that say the opposite of what they do. The method that rescales an image file in place is called decodeImageFromString. The one that computes a sample factor is called encodeImageFromString. A resource decoder is called encodeImageFromFile. Directory and file copy helpers are called encodeUri and decodeUri, and a duration formatter is called encodeFiles. Callers and tests have to guess what each one does. I want each helper named for what it actually does, with clear parameter names, and with behaviour left exactly as it is.

Right now ImageVideoUtils exposes helpers whose names suggest encoding or decoding of strings and URIs when they do something else. decodeImageFromString reads the image options and decodes a sampled bitmap. It then creates the parent directory if it is missing, writes the bitmap back over the same path as JPEG at quality 80, and recycles it. It returns the absolute path, or the input path if a Throwable is thrown before that path is taken, since every Throwable is caught and only printed. encodeImageFromString returns a rounded ratio taken from the longer side, and a square image goes through the width branch because the comparison is `>=`. encodeImageFromFile is really a BitmapFactory.decodeResource wrapper that returns null on an exception. The names, together with opaque parameters such as paramString, paramInt1 and localFile2, are the whole problem. The logic itself is fine.

I'll rename by behaviour. decodeImageFromString becomes scaleImageFile, encodeImageFromString becomes calculateSampleFactor, and encodeImageFromFile becomes decodeResource. The minimum-size bitmap decoder becomes decodeWithMinSize, encodeUri and decodeUri become copyRecursive and copyFile, and encodeFiles becomes formatDuration. Parameters and locals get names such as path, width, height, resId, context, bitmap, parentDir and outputStream. The doc comments that mention paramInt1 or paramInt need the new parameter names too. I also want to use the imported File and FileOutputStream instead of the fully qualified java.io names. I considered keeping the old names as deprecated forwarders, but that keeps the misleading names visible and callable. Since the goal is to stop people reading "encode" where a copy happens, a clean rename is clearer. The catch is that every caller must move at once.

The point is that nothing changes at runtime. The in-place overwrite, the swallowed Throwable, the fallback return of the input path and the unused maximumValue argument all stay as they are. The `>=` tie-break and the Math.round behaviour stay identical too. I must not tidy any of that during the rename, or a naming change turns into a behaviour change.

Beyond this class, the test class that calls these helpers has to switch to the new names. Other callers elsewhere in the project probably use the old names as well, and each one needs a look and an update, or the build breaks.

The existing assertions are already the right pins, so the test should keep its expected values and only change method names. Scaling a 1600x1200 JPEG to 400 must still return the same path and leave a 533x400 image/jpeg. The sample factor must still be 4 for 4000x3000 at 1000/1000 and 8 for 3000x4000 at 1000/500. decodeWithMinSize must still give 200x150 for a 400x300 photo at 100, and null for a missing file. Copying the tree and then the nested file must still reproduce "frame". Durations of 3725000 and 65000 ms must still format as "1:2:05" and "1:05". If those hold, the rename has kept behaviour intact.